The protobuf-lite message classes in this package use several different names for the same runtime pieces. TimeoutMessage refers to its base class, dispatch method, schema, parser and helper as ad4, v, ie4, ee4, zc4 and xi.s, while sibling messages use other spellings. That makes the code hard to read and to keep consistent. TimeoutMessage should use the same descriptive names the other messages are moving to, with its behaviour unchanged.

Today TimeoutMessage extends ad4 and overrides v(int, ad4). The override maps the operation through xi.s and switches on the result. It returns the byte 1 for case 0, builds an ie4 from defaultInstance and an object table for case 2, creates a new instance for case 3, and returns defaultInstance for case 5. Case 6 lazily creates a zc4 parser behind a volatile ee4 field, using a double-checked lock on the class. A static block registers the default instance through ad4.t. None of this is wrong, but the names say nothing. Other messages in the same set are being moved to GeneratedMessageLite, dynamicMethod, IntHasher.ordinal, MessageSchema, MessageParser, DefaultParser and registerDefaultInstance, so this file has to match them.

I will rename only and keep the logic exactly as it is. That covers the switch cases, the object array passed to the schema (including sm1.x, whose meaning I leave alone), the double-checked locking and the static registration order. The rename has to be complete in one go. If the base class and the override signature change in only some places, @Override fails, so the supertype, the parameter type and the method name all move together. I could add thin aliases for the old names, but that would keep two vocabularies around, so I am not doing that.

Every other subclass and caller of the old names probably needs the same update, and I still need to check for that. There is little new behaviour to test. A useful check is that parsing a TimeoutMessage still works, and that the parser from case 6 is created once and then reused.